The drawing view's public methods now go by different names, but the landscape edit screen and the object remove/delete dialog listeners (for both the landscape screen and the regular edit screen) still call the old ones: `getStickerBounds`, `addSticker`, `placeSticker`, `updateLayout`, `showFrame`, `setFrame` and `removeObject`. As a result the project does not build. Every caller should use the view's current method names. Adding, placing and resizing stickers, showing frames, applying frame overlays and removing objects should all behave exactly as before.

Today this screen talks to `drawViewlandScaper` through a set of sticker-oriented calls. When a gallery image replaces a slot, it asks the view for the slot's bounds with `getStickerBounds`, then hides that slot with `showSticker` and bakes the drawing with `bakeDrawing`. Next it adds the new item with `addSticker` and lays it out with `updateLayout`. Picked stickers are added the same way and then positioned with `placeSticker`, using a point at half the view's width less half the bitmap's width and a third of its height less a third of the bitmap's height. Frames are shown through `showFrame`, and `applyFrameOverlay` calls `setFrame` once per circle in the current frame. The dialog listeners remove their target through `removeObject` on either `drawViewlandScaper` or `drawView`.

The need comes from the view, not from this screen. Its methods have been renamed, so none of these call sites resolve any more. The mapping I'm working from is this: bounds lookup becomes `getRotatedBounds`, adding becomes `addImage`, placing becomes `recolorImage`, and the post-add layout becomes `resizeLastImage`. Frame display becomes `setButtonGroup`, frame application becomes `loadStickers`, and removal becomes `removeImage`. Some of these names read oddly next to what the callers use them for, especially `recolorImage` for positioning and `setButtonGroup` for showing a frame. I'm not going to rename them again here. I'll match the view as it stands and keep every argument list and the order of calls unchanged.

I could add forwarding methods under the old names to the view so that callers keep compiling. I'm not doing that, because it leaves two names for every operation and hides which one is current. The call sites are few and mechanical: the gallery replacement path, the two sticker-add paths, the saved-sticker restore loop, three frame-display branches, the overlay helper and six listeners. Updating them directly is simpler to review.

One thing needs a look before I trust the swap. The new bounds method is called `getRotatedBounds`, and I should confirm in the view that it returns the same rectangle the old lookup did for unrotated slots. If it now returns a rotation-expanded box, `fitRectToBitmap` and the slot comparison in the earlier loop would get different input. Both callers still fall back when the result is null: the loop falls back to `rect1`, and the gallery path falls back to `mappedRect`. That handling stays as it is. The restore loop still passes null as the layout rect to the resize call, and that should keep whatever default the view applies.

Beyond this screen, the `drawView` instance used by the regular edit screen has to expose the same removal name, since its three listeners switch as well. The listeners' own logic is untouched. Index 0 still removes, text stickers are still dropped from the tapped or touch lists, and the invalidate behavior in each stays as it was. Any other screen that calls the old names on either view will also need updating. A project-wide search for the old names should settle that.

A build is the first check. After that, a test should pin down behavior rather than names. Adding a sticker should place it at the same computed position. Replacing a slot from the gallery should reuse that slot's bounds, or the fallback rect when there are none. Each frame-display branch should still render the frame and the add-photo buttons. Choosing the first dialog option should remove the target on both screens, while any other option should leave it in place.